Starting the app's dependency container is not enough to get a working app. Several of the registered definitions ask for types that no module provides. Some are contracts, such as AccountSession, BackupPolicy, StoragePaths, Throttler and ChunkStore. Others are concrete components, such as WrappedKeyRepository, ClientConfig, NetworkMonitor and RetryPolicy.

The first time one of these is looked up, resolution fails. That can happen when a screen's view model, a repository or a worker is built.

Every key the existing definitions depend on should be declared. Each contract should resolve to the same single instance that implements it, so the whole object graph can be built at runtime.

Today the builder registers four modules, kinds 0 to 3, and then calls `workManagerFactory()`. Those modules declare repositories, managers, view models and workers. Their constructors pull further keys from the scope, either through `LocaleSets.resolve` or `scope.get(KeyFactory.of(...))`. Many of those keys are never declared anywhere. Nothing complains at registration, so the gap only shows when a definition is first resolved. In practice that is probably a crash on opening a screen or when a worker such as `PublishOutboxWorker` is created.

The missing keys fall into two groups. The first group is interfaces that an already-declared single implements: `AccountSession` is served by `TeleDriveRepository`, `ChunkStore` and `CacheRepositoryContract` both by `CacheManager`, `StoragePaths` by `AppContext`, and so on. The second group is concrete classes that simply have no definition, like `WrappedKeyRepository`, `ClientConfig`, `FileCache`, `QueueConfig`, `DefaultThrottler`, `RetryPolicy` and `TaskExecutor`.

I want all of these in one extra module, kind 4, appended to the list the builder registers. Scattering them across the existing four would make it hard to see later which keys were filled in. Separating aliases from new definitions in that block also keeps the intent readable.

For the contracts, I could write a separate `invoke` case per interface, each returning `scope.get` of its implementing class. That would burn a dozen-plus kind bytes on identical bodies. Instead I use one kind, 15, that resolves whatever class it is handed through `owner`, plus a small `alias(module, contract, target)` helper that declares the contract as a Singleton built that way. Because it goes through `scope.get` on the target key, the contract and the target share the target's single instance rather than getting a second copy. Two contracts pointing at one class, for example `AccountTokenStore` and `RemoteMessageDeleter` both mapped to `TransferRepository`, end up with that same object.

The catch is that `owner` is normally the owning application object. In kind 15 it is cast to `Class`, so only the helper may create that kind.

The concrete definitions get kinds 16 to 37, skipping 24. Nine take a `Context` or `AppContext` through `LocaleSets.resolve`, matching the existing cases. `CipherProvider` is backed by `KeystoreCipher`. `WrappedKeyRepository` takes the app context and the `CipherProvider`. `ClientConfig` takes the key repository and `StoragePaths`, which is itself an alias to `AppContext`. `RetryPolicy` is built with 3. `TaskExecutor` becomes a lambda that dispatches each command on `Dispatchers.getIO()` with an empty coroutine context, so blocking work leaves the caller's thread.

There are edge cases to handle. An alias only works if its target is declared somewhere. `FileFilterSource`, `TdLibTelegramClient`, `AppContext`, `PermissionChecker` and the other targets still need a check against the existing modules. `WrappedKeyRepository` and `DefaultThrottler` are targets and are declared in this same block. I also need to make sure no key is now declared twice across modules, in case the container rejects or silently overrides duplicates.

A test should start the container the way the app does and resolve every key this module declares without failure. It should check that each alias returns the identical instance as its target, for instance `ChunkStore` and `CacheManager`. It should confirm that a repeated lookup of a Singleton gives the same object. It should also build a real screen's view model and one of the workers through the container, proving the whole graph now closes.